The profile photo in the progress dashboard header shows only if Picasso already has it cached. When it has not been cached yet, for example for a new user or after a change of profile picture, the default profile icon stays there for good. The photo should show from cache when it is available and otherwise be fetched, so users see their real picture.

In ProgressFragment.updateStaticData, when the user has a non-empty dp link, the code loads it with Picasso using NetworkPolicy.OFFLINE and the profile_icon placeholder into profilePhotoIv on the dashboard header. OFFLINE makes Picasso read only from its cache. If the image is not cached, the request fails and the placeholder never goes away. ProfileActivity loads its face image the same way, so I am fixing both places together.

Dropping OFFLINE would be the simplest fix, but then every load would wait on the default network and cache behaviour, and the cache-first speed would be lost. I'd rather keep the cache-first attempt and pass a Callback to into(). onSuccess does nothing. onError issues a second load of the same link with the same placeholder and no network policy, so Picasso may go to the network. Successful fetches are probably cached, so later calls should be served by the first OFFLINE attempt. One edge case is that the second load runs against the binding inside an asynchronous callback. If the fragment's view is gone by then, that may need a look. The comment above the call also has to say that a missing cache now falls back to the network. A test should check both paths: a cached link shows without network use, and an uncached link ends up shown after the second load and not stuck on profile_icon.